The account tests leave a few paths in sign-up, login and avatar handling unchecked. When signing up or logging in takes the user back to the home screen, nothing checks that the home screen starts as a fresh task. Only the drawer entry is used to reach sign-up; the "sign up" link inside the login dialog is never exercised. The avatar upload is only driven from one entry point, not from the photo on the user profile screen. Nothing checks that a single pick uploads exactly once. These gaps should be covered so regressions in navigation and duplicate uploads are caught.

At present the sign-up test checks only that the next started activity is HomeActivity, by class name. The login test checks the class name and the is_logged_in extra. Neither looks at the intent flags. If the flag that starts home as a new task is dropped, the user could probably press back and land on the sign-up or login screen again. Both tests should assert that Intent.FLAG_ACTIVITY_NEW_TASK is set on the intent that leads home. I'll keep the started intent in a local variable in the sign-up test so I can check both the component and the flags.

The mismatched-password test reaches SignupActivity through clickDrawer(home, "Create Profile"). That duplicates the drawer route the happy-path test already covers. The login dialog's sign-up button is never clicked in any test. I'll switch this test to the dialog route. It calls home.login(new Result()), clicks R.id.button_signup on ShadowDialog.getLatestDialog(), and asserts that the next started activity targets SignupActivity. Then it builds SignupActivity from that exact intent, so any extras the dialog passes carry through. The rest of the test, the terms checkbox and the mismatched-password check, stays as it is. A short comment will say why this test takes a different path.

The existing avatar test plays the gallery inline. It takes the started-for-result intent, checks ACTION_GET_CONTENT, writes a 640 by 480 PNG into the cache dir, and hands the result back. I want a second avatar test that starts from the profile screen, so I'll move those steps into a private static helper, pickPicture(HomeActivity). It throws Exception because ImageIO.write can throw. Copying the same steps into the new test instead would let the two copies drift apart.

The new test logs in as demo, starts the app, and grants storage and camera permissions. It opens the profile by clicking the drawer header and waits for the fragment tagged "fragment_user_profile". It also waits for R.id.iv_icon to become visible, because the profile view probably fills in asynchronously and clicking too early would do nothing. Then it clicks the icon, picks the second item of the "Add Photo" compat alert, and calls pickPicture. Like the existing avatar test, it needs GraphicsMode NATIVE so that the real bitmap decode works.

For duplicate uploads, both avatar tests should assert that backend.stored("uploads") holds exactly one entry after the avatar appears. That catches a picked image being sent twice, for example through two result handlers. In the old test I'll read the entry with get(0) rather than last(...), since the size check makes the two the same and get(0) says plainly there is only one. The new test can keep last(...) for the user_id check, and the size assertion covers it either way. Checking user_id equals 1 ties the upload to the demo account.

One edge case is the ordering of the size check. It belongs after the avatar has been set, and in the old test after the success alert. A late second upload would most likely arrive after the first completes, so an earlier check could pass while a duplicate slips through. No production code changes here. The tests only have to pin down the new-task flag, the dialog's sign-up route, and the upload happening exactly once from either entry point.